The auto-scroll toggle for the guide pager is still typed against the project's own job wrapper types, not the standard kotlinx.coroutines Job. We want it to use the library type so it matches the rest of the coroutine code and the wrappers can eventually go away.

In the lambda body, AutoScrollToggle sets delayState to 4000 when the pager's current page is below pageCount() and to 3000 otherwise. When paused is true, it reads jobState, casts the value to CancellableJob and calls cancel(null) if the value is non-null. The local job is declared as LaunchedJob. Both of these are app.ext wrappers. Related code is moving the same way, with PausableTimer taking a CoroutineScope and the completion listener using CancellableContinuation. So the plan here is to swap the imports and declare both the local and the cast as kotlinx.coroutines.Job, and nothing else.

I'm keeping cancel(null) and the null check, because the behaviour must not change. The risk is the cast. Whatever gets stored in jobState has to actually be a Job, so the writer of that state probably needs a look, along with whatever later assigns the local job. A test should pause the toggle while a job is running and confirm that it gets cancelled. It should also cover pausing with no stored job, where nothing should be thrown.